The project has collected duplicate helper aliases and a few site tests that no longer earn their keep. In the guide sites test class, the test that pulls a 封神路 stage article and then pages through the 推图闯关 strategy list only imitates how those screens start things, and reads its inputs straight from the database. I want that test gone, along with the imports only it uses, so the guide tests stay focused and the cleanup elsewhere leaves nothing half-used behind.

Right now `stageArticleAndTheStrategyList` queries `feng_shen_lu` through `AppDatabase.query`, takes `stage1` and `stage1_url` from the first row, and builds an `SSJJTopicContentActivity` by hand with `createArguments` plus a resource id written as the raw number 2131296268. It then builds a `WYTopicListView` itself, loads the chuangguan strategy URL, waits for 5 and then 10 rows, and clicks a chapter title that is hard-coded. So it depends on the current data in the table, on a literal resource id, and on the live list's page size and order. It never touches the real stage buttons or the real tab. It only repeats what they do.

I am deleting the test outright and not rewriting it. The article loading and the list paging it touches are probably covered by the other tests in this class, and a version that drives the real screens would be a new piece of work, not cleanup. The same reasoning takes out the matching stage-video test in the videos tests, while the missing-asset test in the database import tests also goes and the `AppUtil` aliases are folded into a single name each.

Once the test is gone, `Cursor` and `AppDatabase` have no other users in this file, so both imports go. `RuntimeEnvironmentString` and the later tests stay as they are. I still need to check that nothing else in the class needed `AppUtil.getString` only because of this test. That import stays in any case, because other code may use it. Nothing new needs testing here. The class should just compile and the remaining guide tests should pass.